The skin DIY screen and the theme download and copy code rely on the key filter class, DrawableKeyFilter, for general helpers such as debug logging and building a skin's file path. Those helpers have nothing to do with filtering drawable keys. They should live with the other skin DIY support code so each class has a clear purpose, and the behaviour must not change.

Right now SkinDiyPage's result handling calls DrawableKeyFilter.logDebug in three branches. One logs the path of a video the user took, one logs the image picked from the system album (or "null"), and one logs the cropped image path built from the user image directory. CopyFileTask and ThemeDownloadManager.isDownloaded call DrawableKeyFilter.getSkinFilePath to find where a skin item sits on the sdcard. These helpers probably ended up in DrawableKeyFilter by accident. I want them in SkinDiyUtils, and I'll point every caller there rather than keep forwarding wrappers in DrawableKeyFilter, which would leave the confusing dependency in place.

This is a move, not a rewrite. The bodies of logDebug and getSkinFilePath must stay the same. The messages and the path format stay as they are, so isDownloaded still checks the same file that CopyFileTask writes. Other callers of these helpers still need a search across the project before I remove the old versions. A test should pin down that getSkinFilePath gives the same path for a given SkinStyleItem as before, and that a file copied there is reported as downloaded.